The promo screen's generated view state no longer matches its view interface. The goods container now redirects to login with a destination URI string rather than a main-tab value. The promo view also now has to open station selection on the map when the user taps "show all stations" or a particular station. Until the view state class follows both contract changes, the promo feature does not compile. The login redirect should carry the URI, and station selection should reach the view as a one-shot command.

The view state class `PromoView$$State` implements `PromoView` and routes every call through `viewCommands`. Today `toLoginScreen` takes a `MainTab`, and `ToLoginScreenCommand` stores that tab and replays it. `GoodsContainer`, which `PromoView` extends, now declares `toLoginScreen(uri: String)`. `PromoView` also gains `onStationSelected(StationSelectionIn)`, which `PromoPresenter` calls from the "show all stations" handler and from the per-station click. So this class no longer overrides the interface correctly and is missing one method.

I change `ToLoginScreenCommand` and the `toLoginScreen` override to carry `uri: String`, and I drop the `MainTab` import. I add `onStationSelected` in the same shape as the other overrides: build the command, call `beforeApply`, return early if `hasNotView()`, forward the call to each attached view, then call `afterApply`. I considered a strategy that keeps the command in state, but navigation should not replay when a view reattaches. `OneExecutionStateStrategy` is the right choice, the same as for `toLoginScreen`. I name the command class `OnStationSelected1Command` and tag it "onStationSelected", which is consistent with the numbered command name `OnPromoClick1Command` in `PromosView$$State`.

Any other `GoodsContainer` implementations and their view states probably need the same `uri` switch, and callers that passed a tab must now pass a URI. A test should attach a mock view and check two things. First, `onStationSelected` forwards the exact `StationSelectionIn` it receives. Second, neither command is replayed after the view detaches and attaches again.